The oriented pyramid filters mishandle two boundary cases. A sample whose distance equals the maximum radius is not zeroed in the work array. On odd-sized grids, the center sample of the destination buffer is never cleared. Both leave spurious nonzero values, so the filter output is wrong at its edges and center.

In the filter construction, each column fills an interleaved pair of entries, f = col*2 and s = f+1. A sample is zeroed only when dist > maxParam, and the transition branch requires dist > minParam && dist < maxParam. A sample with dist exactly equal to maxParam therefore matches neither branch and falls through to whatever comes after, probably the pass-band. I want it zeroed, so I am changing the first test to >=. That way the boundary belongs to the stop region and the transition band keeps its strict bounds.

Further down, the center sample is cleared only when centerCol*2 == rows and centerZ*2 == layers. If centerRow is (rows-1)/2, as the cast suggests, that can never be true for odd sizes. Odd sizes are exactly the case with a true center cell, so the match should be centerCol*2+1 == rows and likewise for layers. Tests should check that the work array is zero at dist == maxParam, and that an odd rows×layers grid has zeros in both components of destBuffer at the center.